Code outside AuthSessionManager, probably Java callers, cannot reach the session's shared preferences, its local broadcast manager, or its count of completed requests, because all three are private. Other components need to read and use these directly without duplicating setup.

Right now AuthSessionManager keeps prefs (the "co.lorbemex.android.data.auth" SharedPreferences opened in private mode), broadcastManager (a LocalBroadcastManager from appContext) and completedCount as private members, so only the class itself can touch them. Other code in the project that needs the same preferences or wants to send broadcasts through this manager has no way in. It would have to open the preferences file again by name or fetch its own broadcaster. It also cannot read how many calls have completed. The class already exposes logProxyAuthToken with @JvmField, so the pattern for Java-facing access is established.

I'll make these fields public with @JvmField rather than adding getters. That way Java callers see plain fields, as they already do for logProxyAuthToken. prefs and broadcastManager stay vals and are only exposed for reading. completedCount becomes a writable var, so outside code can change it too. attemptCount stays private. The callers in other files still need checking to make sure they use the fields directly. A test should confirm that prefs is the same instance the manager itself writes to.